The player's event listener starts its background work through helpers with unclear names: a scope lookup called m0_2.h, a CoroutineLauncher with a trailing integer flag, and BackgroundDispatcher and DispatcherRegistry singletons. Nobody can tell at a glance which scope, dispatcher or start mode these jobs use. Other parts of the app are moving to the standard lifecycle and kotlinx.coroutines APIs, and this listener should do the same. The position report and the sync on item change should behave as before, but be written so a reader can see that they run in the view model's scope.

PlayerEventListener launches two coroutines on its host. One reports the playback position in ticks, and it only runs when both itemId and serverId are present; otherwise host.finishPlayback(true) is called. The other syncs progress through PlaybackSyncCoroutine when the media id changes away from currentId and a serverId exists. Both get their scope from m0_2.h(host) and launch through CoroutineLauncher.launch with BackgroundDispatcher.INSTANCE, a null start and a trailing 2. The meaning of that integer isn't obvious from the call, so reading the dispatch behaviour means digging into helpers.

I'm replacing these with the public equivalents: ViewModelKt.getViewModelScope(host) for the scope, and BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Because every argument is spelled out, the trailing flag goes away. BackgroundDispatcher.INSTANCE probably corresponds to Dispatchers.getIO(), which suits network reporting. I still need to confirm that, because picking the wrong pool would quietly change where the reporting runs. The local dispatcher variable, formerly DispatcherRegistry.standard and now Dispatchers.getDefault(), is never used by either launch. I'm leaving it typed as CoroutineDispatcher to keep this step narrow, and it can be cleaned up separately. I'm not wrapping the calls in a small helper of my own, because the aim is to make the standard calls visible at each site.

The guard conditions stay exactly as they are. The null-id branch still finishes playback, and the equality check on currentId still prevents a sync when the same item is reloaded. The coroutine constructors receive the same arguments, including the 23 passed to PlaybackSyncCoroutine. The view model files, the other launch sites, and the DataStore scope built from Dispatchers.getIO() plus a SupervisorJob are being moved to the same APIs at the same time. Every import of the old helper packages needs to go, or the build will fail.

A test should check three things. With both ids set, a position report is launched in the host's viewModelScope on the IO dispatcher and the position is multiplied by 10000. With a missing id, finishPlayback(true) is called and nothing is launched. With a media transition, the sync runs only when the ids differ and a serverId exists. Clearing the view model should cancel any pending job.